The Google Play Games achievements code writes the play-games type codes as bare numbers: 38051 for unlocking an achievement and 38059 for opening the achievements screen. It also hard-codes the log method name "unlock". The same values are already defined as named codes in PgpGoogle. The sign-in activity must receive back exactly the code it expects. If one copy of a number drifts or is mistyped, unlock or view requests are quietly mishandled. The codes should come from one shared definition that readers can follow, and every current value and behaviour should stay exactly as it is.

Right now GoogleServiceObj compares `objPlayGamesType` and `gamesType` against the literals 38051 and 38059 in several places. It checks them while deciding whether to build the Google API client, when `use_achievements` is not 1. It branches on them in `executePlayGamesAction`. It sets them in the public unlock and view entry points. It passes them to `newGooglePlayGamesAchievementsApiClient` and `onlyGoogleSignIn`. It passes 38059 as the request code to `startActivityForResult`. The achievements log call also passes the literal "unlock". PgpGoogle already declares `GOOGLE_PLAY_GAMES_ACHIEVEMENTS_UNLOCK`, `GOOGLE_PLAY_GAMES_ACHIEVEMENTS_VIEW` and `GOOGLE_PLAY_GAMES_ACHIEVEMENTS_METHOD_UNLOCK` with these same values. Nothing here uses them, so the codes live in two places.

The trouble is that the declarations in PgpGoogle are instance fields (`public final int`), not static. Reaching them from another class means going through `PgpGoogle.getInstance()` every time. That is noisy, and the values are not compile-time constants tied to the class, which is probably why callers fell back to literals. The same holds for `GOOGLE_PLUS_SIGN_IN` and `PLAY_SERVICES_RESOLUTION_REQUEST`, which GooglePlusActionActivity also spells as 38001 and 9000.

One option is to write `PgpGoogle.getInstance().GOOGLE_PLAY_GAMES_ACHIEVEMENTS_UNLOCK` at each site. That works, but it ties a fixed number to the singleton for no reason. It also reads as if the value could differ per instance. I'd rather make these fields `static final` in PgpGoogle and refer to them as `PgpGoogle.GOOGLE_PLAY_GAMES_ACHIEVEMENTS_UNLOCK` and so on. The values stay the same and only the modifiers change. `PLAY_SERVICES_RESOLUTION_REQUEST` stays `protected`. Code that still goes through an instance should keep compiling, since Java allows static access through an instance reference, though that may cause warnings somewhere that I should look over.

The most sensitive spot is the request-code round trip. GoogleServiceObj starts the achievements intent with the view code. GooglePlusActionActivity's `onActivityResult` branches on 38001, 38051, 38059 and 9000, and signs out on result 10001 for the achievement codes. Both sides need to use the same constants in this change, or the round trip stays fragile. I'll switch the activity's comparisons and its `getErrorDialog` request code over at the same time. The 10001 result code is a separate matter that I'll leave alone. The existing comment still holds: the achievements screen's result always comes back under the view code, even when an unlock later changed `objPlayGamesType`.

Some edge cases need care. The literals are only being replaced with identical values, so no branch should change its outcome. That includes the `use_achievements != 1` debug-only paths and the "no play games" branch that logs for either achievement type. The log method name sent to `googlePlayGameAchievementsLog` must still be exactly "unlock". The Korean and English comments that mention 38051 and 38059 can stay, since they document the numbers. Several other files also compare raw numbers, such as open type 4130 and sdk type 21. Those belong to other constants and can be handled separately in the same cleanup.

For testing, the key things to pin down are that the three PgpGoogle constants still equal 38001, 38051 and 38059, and that the method name is still "unlock". A test around the view flow should check that the request code passed to `startActivityForResult` is the one `onActivityResult` treats as the achievements-view branch. Checks on the unlock and view entry points should confirm that the type handed to `onlyGoogleSignIn` when no account is signed in matches the type set when an account exists. Beyond that, a build plus a manual unlock and view run on a device should show identical behaviour.